In UpdateService, the listener passed to the zip archive is named downloadTaskCallback, but it handles the result of extracting the downloaded archive, not the download itself. This misleads readers. The name should describe extraction, and SyncService has the same problem and should match.

UpdateService builds a SyncZipArchive from the user id plus "-update" and calls extractWithPassword. The listener it hands over is the public field downloadTaskCallback. Its onSuccess reports back to the service listener once extraction finishes. The name suggests download progress, which sits next to the onZipStarted notification and the extraction call, so it is easy to confuse with whatever handles the download. SyncService has an identical field with the same misleading name, built the same way with just the user id.

I'll rename the field to extractCallback in both services so the two stay consistent. The behaviour stays the same. Because the field is public, anything outside these classes that refers to downloadTaskCallback still needs a look and probably needs updating, or it will fail to compile. No new test is needed. Compiling the project, with existing tests passing, confirms the rename is complete.